The abstract canvas editor does not build cleanly against the GEF and Eclipse libraries we use, and it has two behavioural gaps. The custom flyout preferences refer to a hidden-palette state that GEF does not make accessible, and the dirty-flag notifications rely on an unqualified constant. Other parts of the tool need to subscribe to the editor's property changes, but it offers no way to do so. Exporting the diagram as an image also computes the 300-DPI scale with integer division, so the image is mis-scaled. The editor should compile, keep the palette hidden, accept property-change listeners, and export at the correct scale.

The editor fires `PROP_DIRTY` in three places: `commandStackChanged`, `refreshSaveAction` and `refreshDirty`. Each uses the bare name and relies on it resolving through the class hierarchy. I'll qualify it as `IEditorPart.PROP_DIRTY` and import `IEditorPart`. That states which constant is meant, probably avoids an ambiguous or unresolved reference, and leaves the fired property id unchanged.

`CustomFlyoutPreferences.getPaletteState` returns `FlyoutPaletteComposite.STATE_HIDDEN`, but GEF keeps that field private, so the inner class cannot use it. Going through another public API would change what the preferences report. Instead I'll give the inner class its own private constant with the value 8 and a comment saying it mirrors GEF's hidden state. Nothing else in the preferences changes. The risk is that GEF renumbers its states later; the comment is there so whoever upgrades GEF knows to check the value.

In `saveAsImage`, `dpi` is an int set to 300 and `Display.getDefault().getDPI().y` is also an int. The division therefore truncates before the result is widened to `double`. The existing comment already says this: 300/96 gives 3.0 instead of 3.125, and a screen above 300 DPI gives 0. A zero scale would make the exported figure collapse entirely. Casting `dpi` to `double` before dividing fixes this, and the now-misleading comment goes. The `System.out.println` of the scale stays as it is. I'm not touching how the scale is used further down the export.

The editor holds a `PropertyChangeSupport` named `listeners` but gives outsiders no way to register with it. I'll add `addPropertyChangeListener` and `removePropertyChangeListener` that delegate to `listeners`, importing `java.beans.PropertyChangeListener`. The signatures match the new `Node` interface in the abstract node package. Whether the editor should formally declare that interface, and whether anything yet fires events through `listeners`, still needs a look. Callers elsewhere in the project that expect these methods should be checked as well. These methods are separate from the Eclipse part-property notifications sent by `firePropertyChange`.

A test should pin down the scale: with a screen DPI of 96, the value should be 3.125, not 3.0. With a screen DPI above 300, the scale should stay positive and below 1. Since `Display` is hard to fake, the division may be worth extracting so it can be checked alone. Another test can check that the flyout preferences report the hidden state, so the palette starts hidden. A third should add a listener, fire through `listeners`, confirm the listener receives the event, then remove it and confirm it stops receiving events.